The admin challenge row puts a plain "Delete" text label in its button. The row should instead use a recognisable delete icon in the secondary accent color. Screen readers must still announce the control as "Delete", so the action stays accessible.

Right now ChallengeRowSingletons.actionLabel wraps a lambda in m1.g_2. The lambda takes three parameters, treats the second as the Composer, and shows a Text("Delete") tinted with colorOf(ThemeColors.secondaryAccent). I want an icon button there, so I'm swapping the Text for Icon(Icons.Filled.Delete). The tint stays the same secondary accent, and I'm passing "Delete" as the contentDescription so the accessible label doesn't change. I'm keeping the stability flag false and the key 1_127_604_315 as they are.

Content for an icon button gets a different slot shape than a text button's content. The lambda changes to two parameters with the composer first, and that is the part most likely to break quietly. I still need to check that the row's call site now uses an icon button and passes this singleton in the matching slot. I also need to confirm the material-icons dependency is available. A UI test should find the node by content description "Delete", check it is clickable, and check it still triggers deletion.